The order book's volume column formats volumes inconsistently. Depending on whether the symbol is forex and whether lots or units are selected, the same kind of number goes through different formatting paths, and only one of them trims. Every volume in the book should read as a plain count of lots or units, so that 1.5 shows as "1.5", whatever the symbol or unit setting.

Both volume-formatting methods in BooksView branch three ways: a forex symbol in lot units, a forex symbol in other units, and a non-forex symbol. Each branch turns the raw hundred-millionths value into a double with CoinConverter.toCoins or calculateValue. Most branches then call PeriodFormatter.appendVolume with that double. The forex lot-unit branch of the second method calls appendTradeVolume with trimming on instead. So the book's volumes go through different formatters, and only one of them is asked to trim. I want a single formatting path, and I don't want a separate double-based variant beside the existing one.

I'll add one PeriodFormatter helper that takes a count of lots and a trim flag. It converts the count back to hundred-millionths with CoinConverter.toSatoshis and hands that to appendVolume with the trim flag. All six call sites then use this helper with trim set to true. CoinConverter needs toCoins and calculateValue on long values for the existing arithmetic. I leave that arithmetic unchanged; the rounding in toSatoshis is the only new step. Other callers of the old overloads probably need a look too. A test should draw the book through a canvas that records drawn text, and check that a volume of 1.5 appears as "1.5" in each branch.